The bank list repository, like its sibling repositories, is typed against `rx.c_2`, `func.ErrorAction` and an opaque `.i(...)` call. Readers cannot tell what these do, and they do not line up with the standard RxJava API the rest of the code expects. The repository should expose plain RxJava observables and attach the shared error handler in a readable, recognizable way, with unchanged behavior.

Right now `BankListRepository` holds a `BankRepository` and a `SchedulerProvider<ErrorAction<Throwable>>`. Each of `getBanks`, `getBankMapByType` and `getBankMapAll` calls one loader (`loadBankIndonesiaBanks`, `loadBanks`, `loadElbeliaBanks`) and then `.i(scheduler.get())`, returning a `c_2<Map<String, Bank>>`. Going by the provider's type parameter, the error action, `.i` most likely attaches a side-effect error callback. The names `c_2` and `i` are unclear, so I take that intent and express it with RxJava 1's `Observable` and `doOnError(Action1<Throwable>)`. I am deliberately not changing the operator to something like `onErrorResumeNext` or a subscribe-time handler. `doOnError` only observes the error and still passes it downstream, which is probably what callers already rely on.

The injected provider type has to become `SchedulerProvider<Action1<Throwable>>`. That means the Dagger binding that supplies it must change too, and every sibling repository (wishlist, feedback, offer, bank account) must switch in the same pass or the graph won't resolve. `BankRepository`'s loaders must return `rx.Observable`, which still needs a check. A test should confirm that a failing loader invokes the provided `Action1` exactly once and that the error still reaches the subscriber. It should also confirm that each method calls its own loader and not a neighbor's.